The wallpaper preview tests check that a low-resolution image shows up, but nothing checks what happens after that for a still wallpaper. We need coverage that once the preview surface exists, the full-resolution image is actually loaded and shown. It should be loaded exactly once, the wallpaper's colours should be worked out, and the image should finish fading in to full opacity. This matters because a regression here would leave users looking at a blurry or half-faded preview. The test must also not leave preview resources behind that could disturb other tests.

The one existing preview test in WallpaperSettingsTest builds a ViewOnlyPreviewActivity with activity contexts enabled and takes the WallpaperPreviewFragment. It then fakes the arrival of the preview surface. It gets Robolectric's FakeSurfaceHolder for page.surfaceView and wraps it in a dynamic-proxy SurfaceHolder whose getSurface returns a real Surface built on a SurfaceTexture. It hands that holder to every registered callback's surfaceCreated. After that it idles the main looper for up to 100 rounds, sleeping 20 ms each time, until lowResImageView holds a BitmapDrawable. That block is written inline in the test body.

I want a second test for the full-resolution path of a still wallpaper, and it needs the same surface setup. Copying the proxy block a second time would be fragile. So I'm moving it into a private static helper and having the existing test call it. Because the helper is static, the proxy's class loader has to come from WallpaperSettingsTest.class and not getClass(). The helper also returns the callback that is a PreviewSurfaceCallback, since the new test needs a handle on it afterwards. Returning it is simpler than digging it out of the fake holder's callback list again. If no such callback is registered the helper returns null, and the test would then fail loudly when it uses it, which is acceptable.

The new test starts a NetworkWallpaperInfo built on an android.resource URI of the host package. It calls showPreview with the host and request code 1, then builds the preview activity from the next started activity's intent, the same way as before. After creating the surface, it polls with the same bound of 100 rounds of idling plus a 20 ms sleep until fullResImageView.hasImage(). The sleep is needed because decoding probably happens off the main thread, so idling alone may not be enough.

The assertions should pin down the outcome rather than the mechanism. The full image must be present. page.bitmapLoadCount must be exactly 1, so a second load through the bitmap load callback counts as a bug. page.colorsFuture must be done, meaning the colours were taken from the wallpaper. The fade-in is checked by idling the main looper for one second of virtual time and asserting that fullResImageView's alpha is exactly 1. I'm assuming the fade finishes within that second; if its duration is longer, the assertion tells me.

One edge case is cleanup. The preview callback keeps a surface view host, and if nothing releases it, it would probably be released later by a collector while some other test is running. That could cause confusing failures somewhere unrelated. So the test ends by calling release on the callback's viewHost and idling the looper once more, so the release completes inside this test. The test reaches fields such as bitmapLoadCount, colorsFuture, fullResImageView and viewHost directly. I still need to check that these are visible to the test package in app.settings.ui, and widen their access there if they aren't.

The system property for activity contexts is set just before building the activity and cleared right after, as in the existing test, so it doesn't leak. The existing test's behaviour should not change: it still creates the surface the same way and simply ignores the returned callback.